Every activity that extends the base Rx activity runs leftover work in its constructor. It looks up three screen-brightness settings URIs it never uses and creates a throwaway listener. Activity construction should do none of this and should carry no imports that exist only for it.

Right now the BaseRxActivity constructor calls Settings.System.getUriFor for "screen_brightness_mode", "screen_brightness" and "screen_auto_brightness_adj". Its own comment says the results are not kept. It then creates an empty anonymous SimpleListener and drops it. Nothing in the class reads any of these values. setMaskAlpha only works through maskView, which stays null until a subclass assigns it. So the constructor is dead weight that runs on every activity instantiation. The Settings and SimpleListener imports are there only to support it.

I could keep the constructor and cut it down, but it would have nothing left to do. The implicit no-arg constructor is enough for how Android creates activities, so I'm deleting the constructor and both imports together. I should search subclasses for any that call super() or depend on these lookups, though that seems unlikely. A test only needs to confirm that subclasses still construct and that setMaskAlpha behaves as before, doing nothing while maskView is null.